The session manager's accessor is called getRepository, but what it returns are data sets: FamilyDataSet, StatusDataSet and the like. The name misleads anyone reading the fragments, activities and helpers that call it. Callers should use an accessor whose name says it returns a data set, with the same behaviour at every call site.

In this fragment, onCreateView fetches the FAMILY_INDEX entry from getServices() and casts it to FamilyDataSet. The thumbnail scheduling code later fetches HANDSHAKE_INDEX and casts it to StatusDataSet. The other classes follow the same pattern of looking entries up by an AppSessionManager index constant and casting them. Some call refresh() or reset() on the result directly. So the objects are data sets, but the accessor is named getRepository. Callers already name their own variables videoDataStore, sessionStatus and sessionRepo, which shows how muddled the naming has become.

I am renaming the accessor to getDataSet and not adding an alias, so no call site is left using the old, misleading name. The indices, the casts and the null handling, such as the getLocation checks, stay exactly as they are. That makes this a pure rename, and every caller has to change together, including the ones that go through getAppSessionManager() and through the session field in SetupProgressingChecker. I still need to check that the manager's declaration and any interface that declares the method are renamed too. A compile is the main check. An existing test that fetches a data set by index should pass unchanged once it uses the new name.